The content-page activities name the TextViews they fill in arbitrary, inconsistent ways: textview/textview2/textview32 here, tv/tv3 in the sports pages, field1/field5, mNumberTextView1, and even a variable named headline that holds body2. That makes the code hard to read and easy to mislabel. Each local variable should be named after the view it refers to, consistently across these pages.

In this activity's onCreate, five TextViews are looked up by id: headline, body, body2, body3 and body4. The headline gets a title string, body gets the long list of tribes and countries, and the remaining three get a single space. The local names give no hint which view is which. textview32 through textview34 look numbered but don't match body2 through body4, and other pages use tv, field or mNumberTextView schemes. One page assigns body2 to a variable called headline, which is actively misleading. The fix is to name each local exactly after its R.id. That convention already exists in the layout ids, needs no new helper, and reads the same in every page.

I am renaming only, so every setText string stays exactly as it is, including the trailing "*" note placement and the single-space placeholders. Where a page declares its locals final, that stays too. I have to rename each use together with its declaration. In pages like great11, where the old name headline is reused for body2, I need to rename in an order that leaves no duplicate local. Compiling each activity is the real check. A simple test could launch a page and assert that headline and body show the expected text while body2 through body4 show a single space.